The chat screen refreshes its message list at the wrong rate. Today the server's chat settings decide the refresh period only when polling and silent messaging are both on; otherwise a locally configured interval is used. Chats with a client and other chats should each refresh at the period the chat settings give for them, so the server controls both. The message request should also take its size limit from the screen's arguments, where a limit of zero or less loads the whole chat.

Right now ChatFetchPagesCoroutine builds its flow from viewModel.chatListUseCase.fetchPages with the chat key, the paging page size and the silent-messaging flag. It then chooses between two polling paths. If polling is disabled or silent messaging is off, it calls pollWithInterval with viewModel.pollingInterval. Only when both are on does it load chatSettings and convert settings.refresh.intervalSeconds to milliseconds. So in the common case the server's value is ignored, and the rule depends on two flags that do not describe the chat itself.

I want the period to depend only on what kind of chat this is. I will always load the settings through viewModel.getChatSettings.loadSettings(), the same call ThrottledRefreshCoroutine uses. When canUseChat is true I take requestPeriod.activeChatPeriod, otherwise requestPeriod.defaultPeriod. I convert the seconds to milliseconds and pass the result to pollWithIntervalMillis. That lets me drop the pollWithInterval import and the branch. The pages come from viewModel.getChatMessages.observeMessages with chatId, arguments.limitMessages (null when it is zero or less) and canUseChat, so messages get marked as read in chats with a client. The collectors and the launch into viewModelScope via typingJob stay as they are. One consequence is that settings now load on every run, not only in one branch, so a slow or failing settings load delays polling for every chat. Whether pollingConfig, pollingInterval and silentMessagingEnabled are still used elsewhere in ChatViewModel needs a look.

A test should check that canUseChat picks activeChatPeriod and its absence picks defaultPeriod. It should check that a 30-second period becomes 30000. It should check that a limit of 0 or a negative limit reaches observeMessages as null while a positive limit passes through unchanged. It should also check that typingJob is set to the job launched in viewModelScope.